When the rate screen opens on a fresh install, the string settings it reads from the app's shared preference file are absent, so they come back as null. The screen should instead start from sensible default values defined in the app's resources, so first-run behavior is predictable.

Right now moses builds a rise object, opens the preference file named by R.string.socialism in private mode, and reads values such as "otto" and "decide" with getString(key, null). On a first start nothing has been written, so every string setting is null. Missing longs reading as 0 is fine for counters, but a null string probably leaves the screen with no real configuration. I'd rather not scatter fallback literals through every getString call. I'll keep the defaults in an XML resource, R.xml.defaults, and call PreferenceManager.setDefaultValues with the same file name and MODE_PRIVATE before getSharedPreferences. Passing readAgain as false means this runs only once, so it won't overwrite values saved later.

The resource has to exist and hold entries whose keys match the ones moses reads. I should check that file. Tests should open the screen with an empty file and confirm the strings come from the defaults. They should also confirm that values written beforehand, as the open helper does, are kept and not replaced.